The leaderboard detail view still imports the old android.support RecyclerView and LinearLayoutCompat classes. It also resets its scroll through an unclear call, `a(0)`, on its recycler views. The rest of the project is moving to AndroidX, so this file needs to compile against AndroidX too. Resetting the view should still scroll the round, hole and header lists back to the start.

The imports of GridLayoutManager, LinearLayoutCompat, LinearLayoutManager and RecyclerView in LeaderboardItemDetailView still come from android.support.v7.widget. Once the project moves to AndroidX, those classes are gone and the file won't build. resetScroll is a second problem. It calls `a(0)` on the round and hole MyRecyclerView instances and on headerRecycler. That name is unclear, and it probably won't resolve against the AndroidX RecyclerView. Its intent is clearly to jump each list to its first item, so I'll use the public scrollToPosition(0), which says that directly and exists on RecyclerView.

I'll point the imports at androidx.recyclerview.widget and androidx.appcompat.widget. I'll keep the rest of the class as it is, matching how the sibling leaderboard files are being moved over. I'm choosing scrollToPosition over smoothScrollToPosition because a reset should jump straight to the start, not animate there. I still need to check that MyRecyclerView and the header recycler's type extend the AndroidX RecyclerView, or the call won't resolve. A test should check that after scrolling, resetScroll leaves all three lists at position 0.